Venue details loaded from the server lose the list of subscription programs a venue takes part in, because the parser drops that field. Screens that need to know which programs a venue belongs to have nothing to go on, so the parsed venue details should carry that list.

The JSON parser in VenueDetails switches on each field name. It reads the known fields, such as "isRequested" through setRequested, and sends anything else to the default branch, which calls skipValue. A "programIds" array is therefore thrown away. I plan to add a public List<String> field next to phone and longitudeText, and a case that opens the array, reads each element with nextString and closes the array. The case follows the style of the existing field cases.

I will leave the field null when the key is missing and create a LinkedList only when the key is present. That lets callers tell "not sent" apart from "empty array", and the field's comment should say so. I still need to check that LinkedList and List are imported. A test should cover three inputs: a populated array keeps its order, an empty array gives an empty list, and a missing key leaves the field null. It should also confirm that fields after "programIds" still parse.